On the red packet detail screen, when a server request fails, the error text is sometimes not shown correctly. The code checks the "error" field but reads the "status" field. The screen should show the server's status message whenever that status is a string.

In the two failure paths of RedPacketDetailActivity, the response is parsed into resultMap. The code then tests whether resultMap.get("error") is a String, and if it is, casts resultMap.get("status") to String. The key tested and the key read do not match. If the server sends a string "error" but a numeric or missing "status", the cast can throw or give null. If "status" is a string but "error" is not, the code skips the direct path and goes to the String conversion branch instead. The fix is to test the same key it reads, "status", in both places.

I keep the else branch as it is. It still handles a non-string status through String conversion. I could switch both parts to "error", but "status" looks like the field the message is meant to come from. The same mismatch sits in both response handlers, so both change together. A test should feed responses where "status" is a string and one where it is a number, and check that the error text appears with no ClassCastException.